On screens that track the selected device, the connection, sync, update-policy and firmware callbacks pile up over time. After switching to another device, or after the same device disconnects and reconnects, the screen keeps reacting to the old device and handles each update several times: duplicate dialogs, repeated firmware checks, and connection handling tied to a device that is no longer selected. Only the currently selected device should drive these handlers, once per update, however often the user switches devices or reconnects. The comments around the Bluetooth-ready check should also say plainly that "armed" means Bluetooth is on.

In `ConnectionAwareFragment`, `bindDeviceModel` fetches an activity-scoped `DeviceViewModel` keyed by address. It then observes `connectionState2.distinctUntilChanged()` and `syncStatus` with `viewLifecycleOwner`. When `handleConnectionState` sees `CONNECTED`, it adds observers on `otaStatus.distinctUntilChanged()` and `firmwareVersion`. Nothing removes any of these until the view is destroyed. Selecting a second device leaves the first device's observers in place, and the lambdas still capture the old `selectedDevice`, so `handleConnectionState` and `handleUpdatePolicy` act on the wrong device. Each reconnect also adds another pair of ota/firmware observers, so `handleFirmwareVersion` and `handleUpdatePolicy` run once per connection so far.

My fix is to remember what I registered and drop it before registering again. The two kinds of source need different handling. `distinctUntilChanged()` builds a new derived LiveData on every call, and only this fragment observes it. For those I keep the derived instance (`connectionStateSource`, `otaStatusSource`) and call `removeObservers(viewLifecycleOwner)` on it. `syncStatus` and `firmwareVersion` are the view model's own LiveData, and the view model outlives the fragment and is shared at activity scope. Calling `removeObservers(viewLifecycleOwner)` on those could also strip observers that subclasses attached with the same owner. So there I keep the specific `Observer` instance and call `removeObserver` with it. That is why the lambdas become named `Observer` values.

The cleanup goes at the top of `bindDeviceModel`, before `this.deviceViewModel` is reassigned. That way `removeObserver` runs against the previous device's view model, which is the one that holds those observers. If the same address is selected again, the provider returns the same view model, and removing and then re-adding gives exactly one observer. In the `CONNECTED` branch I also clear any earlier ota/firmware registration before adding new ones, so repeated transitions into `CONNECTED` do not stack. Each new `distinctUntilChanged` wrapper replays the current value when it is observed, so `handleUpdatePolicy` still fires once on each reconnect with the current policy. That matches the existing behavior, minus the duplicates.

Edge cases: if the fragment's view is destroyed and recreated, the stored references point at sources whose observers were already removed with the old owner. Calling `removeObservers` with the new owner, or `removeObserver` with an observer that is no longer registered, does nothing, so the stale references are harmless and get overwritten on the next bind. All of this runs on the main thread, as LiveData requires, because these are UI callbacks. The stored references are nullable and start as null, so the first bind and the first connection skip cleanup without special handling.

Separately, the comments around `scannerViewModel.scanState.isArmed()` currently talk about an "active scan state". The condition really asks whether Bluetooth is on, so I am rewording both comments to say that, including the note that `onBluetoothReady()` still runs when Bluetooth is off. Behavior there does not change.

A test should bind device A and then device B, emit connection and sync changes on A's view model, and check that the handlers are not called. It should drive B through `CONNECTED`, then disconnected, then `CONNECTED` again, and check that `handleFirmwareVersion` and `handleUpdatePolicy` each run once per emitted value rather than once per connection. It should rebind the same address and check that sync updates are handled exactly once. It is also worth checking that an observer a subclass adds to `syncStatus` with `viewLifecycleOwner` survives a device switch.